In getFreight, the local JSONObject that collects the pickup addresses is named jsonStar, which reads like a typo next to its sibling jsonEnd and the "start_address_list" key it fills. Rename it so the intent is clear, with no change to the JSON that is sent.

getFreight builds a request object jo. It loops over addressAdapter and puts one joStart object per row into jsonStar, keyed by the row index as a string. It does the same for unloadAddressAdapter into jsonEnd. Then it attaches the two objects under "start_address_list" and "end_address_list". The misspelled jsonStar works fine, but it breaks the start/end naming that the rest of the method uses (joStart, jsonEnd, start_address_list), and it is easy to misread. This is purely a readability fix.

I'm renaming the local to jsonStart at its declaration, at the put inside the loop, and at the final jo.put. It is a method-local variable, so nothing outside getFreight can refer to it and no other file needs touching. The JSON keys stay exactly the same, so the payload is unchanged. That also means there is no new behaviour to test. At most, an existing check that "start_address_list" still holds index-keyed entries, such as {"0":{...},"1":{...}}, should still pass.